Dialog callers close and open dialogs through inconsistently named methods. Two long-press listener classes also share the name ThreadItemLongClickListener, which makes the thread-list code hard to follow. Callers should use one uniform dialog API and distinct class names, and thread deletion should behave exactly as before.

Today ThreadItemDeleteOptionListener holds a ThreadItemLongClickListener and, when any option is chosen, calls dismiss on the fragment's optionDialog. It then starts a ThreadDelete for the thread found at the stored position in the adapter. Another ThreadItemLongClickListener, with a binder field, exists elsewhere, so the thread-list one is being renamed to ThreadListItemLongClickListener. ThreadListViewBinder and this delete listener both have to follow that rename. The dialog API is also being unified: the various show, showDialog and dismiss calls and the different listener setters converge on attach, onTap and setOptionListener, and here dismiss becomes onTap.

I keep the parent.parent.fragment chain and the lookup by position at selection time unchanged, so only names move. I assume onTap closes the dialog the way dismiss did, but that still needs a look in the dialog class. A test should confirm two things: a long press on the user's own thread opens the dialog with this listener, and choosing any option closes it and deletes the thread at that position.